When adding a card and placing the order, failures leave the screen stuck. If starting the order fails, the loading indicator stays up and later attempts do nothing at all. A failure while authorizing the payment method, or a non-HTTP error, shows no message. After a failed attempt, a retried 3-D Secure check can be finished against an earlier attempt's transaction. Users need every failure to stop the loading state, show an error, and leave the screen ready for a clean retry.

Right now the order chain starts from startObjectSubject and flatMaps into addCardInteractor.startOrder(). An error there is not caught inside the inner flowable, so it reaches the outer stream. It ends the subscription and lands in RxThrowable.printStackTrace. Every later startObjectSubject.onNext(Unit) then does nothing, and the view is never told to stop loading. I want to catch the error inside the flatMap. There I switch to schedulers.mainThread, hand the error to handleStartOrderError, and resume with Flowable.empty<OrderStart>(). The outer stream stays alive and this attempt emits nothing further. I still need to check that handleStartOrderError, which this class probably already has, toggles loading off and shows a message.

The 3-D Secure path uses zipWith with the transactionId flowable, which pairs the n-th result with the n-th id. If an attempt produces a transaction id but never a 3-D Secure result, for example because it failed or was abandoned, the two streams fall out of step. From then on each result is finished against an older transaction. withLatestFrom with an explicit BiFunction into a Pair binds each result to the most recent id, which is the current attempt. One edge case: a result that arrives before any id is emitted is dropped. That seems acceptable, since a result without a transaction cannot be finished anyway.

The inner subscriptions also need real error handlers. The one that triggers startObjectSubject only printed the stack trace. It should toggle loading off and call showGenericErrorMessage before logging. The outer handler already covers HttpException, but other throwables fell through silently, so I'll add an else branch with the same generic handling. Tests should pin down several things. After a startOrder failure, loading is turned off and a second trigger still calls startOrder. A 3-D Secure result after a retry is finished with the latest transaction id. Non-HTTP errors show the generic message.